In the network list, each time results load (for example after a search), another divider is added to the list. The lines between rows keep getting thicker or stacking up. The list should keep exactly one divider between rows however many times it is refreshed.

The setup code that runs when a response arrives creates a new DividerItemDecoration each time. It calls addItemDecoration on mRecyclerNetwork and then sets the layout manager, item animator and adapter. The RecyclerView keeps its item decorations across these calls, so every pass stacks one more divider. After a few searches the rows show several dividers. Setting the adapter and layout manager again does no harm because they replace the old ones. Decorations accumulate instead.

My fix is to add the divider only when getItemDecorationCount() is zero. Moving it into one-time view setup would also work, but this method is where the list is configured, so a guard here keeps the change small. I'm assuming no other decoration is ever added to this list, and that is worth checking. Otherwise the guard would skip the divider. The test should run several searches and then assert that getItemDecorationCount() is 1.